When the real-time stock quote request in KeguFragment comes back with no response or with empty result data, the app crashes. It should skip the quote update and keep running, so that a bad or empty server reply does not take down the screen.

In the onNext handler of the getRealStock subscription, stockTResultList is nullable, and so is its resultData. The code reads resultData into a nullable list. It then force-unwraps it with stocks!!.size to get the loop bound. The comment above that line even says it throws if the response or resultData is null. So any reply without data ends in a NullPointerException inside the subscriber, instead of a quiet no-op.

My fix is an elvis early return on the assignment: if either part is null, onNext returns after super.onNext has already run. Stocks then becomes a non-null List<Stock>, so the loop and the indexing need no more unwraps. I prefer this over wrapping the loop in a null check, because it keeps the body flat and the type honest. An empty list still runs the loop zero times, as before. I'll update the comment to say that a null response skips the update. A test should feed onNext both a null result and a result with null resultData, and check that neither throws and no quotes get cached.